In the market job test, the check that the picked city "浙江省" is legible is written out by hand. It climbs the view tree to the first ancestor with a ColorDrawable background and compares that colour with the text colour. The check should instead use the shared readability assertion that other job tests use, so legibility is judged the same way everywhere.

Right now the test confirms that the city field reads "浙江省" after tapping "确定". It then starts at the city TextView and walks up through getParent() until some view's background is a ColorDrawable. It asserts with assertNotEquals that this colour differs from city.getCurrentTextColor(). That is fragile. If no ancestor has a ColorDrawable, the loop has nothing to stop on. A gradient or rounded background is skipped over. "Not equal" says nothing about whether the contrast is actually enough. It also repeats logic that belongs in the shared steps helper.

I'll replace the loop with JobSteps.assertReads(page, "浙江省"). That puts the readability rule in one place. It also locates the text through the page rather than through a view reference. I still need to check that assertReads in JobSteps finds the text under page and fails with a clear message when the text is unreadable. Once the loop is gone, the ColorDrawable and assertNotEquals imports are unused and should be dropped. The value check on city.getText() stays as it is.